The statistics screen's view model no longer builds against the rest of the app. It creates the paged list source for its repair-confirm records with a named argument that the source's constructor probably no longer accepts. Its log calls go through a getter for the log tag that the view model base probably no longer provides. Other parts of the project are being brought into a compiling state at the same time. I want this view model to compile again, with the same paging setup, the same request parameters and the same log output.

StatisticsViewModel extends AgendaViewModel. It builds its paged flow twice: once in the `datas` initializer, and again when the type changes and `datas` is replaced. Both times it passes `this` to RepairConfirmSource under the name `viewModel`. It logs request parameters and responses in getpercentageCount and getCount, and the hour in getWelcomeStr, all through `Log.e(getTAG(), ...)`. The compiler probably rejects both forms. RepairConfirmSource's constructor parameter seems to be called `mAgendaViewModel`, so the named argument `viewModel` cannot bind. The tag is probably a Kotlin property `TAG` on the base class, so there is no `getTAG()` function to call from Kotlin.

I will keep the named-argument style and change the name to `mAgendaViewModel`. I could drop the name and pass the argument by position, and that would compile whatever the parameter is called. But the name documents that the source reads the agenda view model, and it will fail loudly if the constructor changes again. For the tag, I will read the `TAG` property directly in all five log calls. I won't add a local getTAG() shim, because that would only hide the base class's actual API. Before relying on it, I still need to check that `TAG` is reachable from this subclass, since one file in the same set is widening a `TAG` from private to public.

Both pager sites have to change together. The one inside the type-change branch is easy to miss, and it rebuilds `datas` with `cachedIn(viewModelScope)` exactly like the initializer. Inside the Pager lambda, `this` still refers to the view model and not the lambda, so the argument I pass stays the same. The Chinese log prefixes, the JSON request bodies and the percent-string handling keep their current form. Only the tag expression changes.

There is no behaviour to test beyond compilation. A build of the module proves that the signatures line up. If any check is worth keeping, it is that RepairConfirmSource still receives this view model, so its loads use the current type and date. After a type switch, a fresh source should be created and still see the updated `type` value.